Reloading a card's balance still goes through a mock: the reload request job calls `reloadPaymentMock.reload` instead of the real flow. The reload should go through the real challenge/payment use case. When the backend reports a required action, for example a challenge, that action should be surfaced so the screen can react to it. Without this, reloads never reach the real payment path.

Right now `reloadRequestJob` launches a blocking loading request and, inside it, calls `reloadPaymentMock.reload(cardId, urlNext)`. Nothing real happens, and no required action from the response reaches the controller's state. I want the body of that job to run a dedicated reload lambda, `o.ReloadPaymentLambda`, built with the controller, the card id and the `ReloadPaymentDTO`, and invoked inside the same loading scope. Keeping the `launchLoadingRequest(LoadingType.Blocking.Default)` wrapper means the blocking loader behaves as before.

The lambda lives outside the class. To reach private members it needs static accessors in the same companion-style block that already exposes `pendingIndex` and `navigationEvents`. I'm adding two. One returns the `ChallengeUrlUseCase` from `outer.challengeUrlUseCase()`. The other returns `requiredActionState` as a `MutableStateFlow<RequiredActionDTO?>`, which requires importing `RequiredActionDTO`. I follow the existing accessor pattern rather than widening visibility on the fields.

The lambda's own logic lives in another file and still needs checking:
- it passes `cardId` and `urlNext` to the use case correctly;
- it writes a non-null required action to the flow only when one is returned.

Whether `reloadPaymentMock` is now unused also needs a look. A test should check two things. A reload calls the use case with the given card. A response carrying a required action ends up in `requiredActionState`, and a response without one leaves it null.